Several list tests, including those for to-me replies, fans and private messages, each spell out their own "load more while the server is unreachable, then retry" routine. They differ in subtle ways. Some restore the server address before the failure settles, and they wait on different footer signals. The scenario should behave one consistent way everywhere.

Today the private-message tests keep a static failedLoadMore helper. It points GameApplication.serverUrl at UNREACHABLE, taps the list's last footer view, waits until the footer's second child reads "点击加载更多", restores server.url() and returns the footer. ToMeTest and PeopleTest copy this logic inline but put the real URL back right after the click, before the wait. PeopleTest also waits on child 0 going GONE, not on the hint text. QuickMenuTest builds its own closed-port address in place of UNREACHABLE. Because each copy differs, the tests are fragile and hard to compare.

I'll move the helper as is into AppTestCase as a protected static method, so every subclass shares it, and drop the private copy here. The callers here should still compile, probably unchanged, because the method is inherited. In the other tests I'll replace the inline blocks with failedLoadMore(list).performClick(), remove the imports that become unused, and switch QuickMenuTest to UNREACHABLE. Each test should still check that the next page arrives after the retry.